The widget factory builds its panels, labels, shapes and tooltips against the old way of giving an element its tween, so it no longer fits how canvas elements now take animation effects. Each widget it makes should still move and fade into place through the canvas's effect mechanism. Clearing the tooltip should remove only the tooltip that was shown, found by its name, and leave every other item on the canvas alone.

Today every factory method (the two LayerPanel builders, the AnimatedLabel, the ShapeElement and the tooltip in showTooltip) creates the element, sets its tooltip text and then hands it a Tween through setTween before inserting it into the container. Elements now take tweens as effects: addEffect starts one, and queueEffect chains one after a running effect, as setPosition(Tween) shows. So the factory has to start its tweens the same way, and the simplest faithful change is to call addEffect wherever it called setTween.

I could use setPosition(Tween) instead. It would also pick addEffect, because a freshly built element has no primary effect yet. But it also writes posX and posY and fires a COMPONENT_MOVED event before the element is even in the container. Whether the factory wants that side effect still needs a look, so I keep the direct replacement. setToolTip stays as it is, since elements still carry their tooltip text.

clearTooltip passes the StringTable name that showTooltip uses to the container's removeItem. Its own comment says it removes by that name so that only the tooltip goes. I switch it to removeItemByName so the lookup is plainly by name and cannot resolve to some other removal overload. Whether showTooltip really names the tooltip with that same entry is something I should confirm, or clearing would silently do nothing.

A test should check that a widget from the factory ends at its tween's target after the effect runs. It should also check that showTooltip followed by clearTooltip removes the tooltip while other inserted items stay on the canvas.